Some local names in TotalsIncorrectActivity say something other than what they hold. The retake-picture button is called btnTakePortrait, but it is the generic take-picture button. The boolean that CALL_SERVER_GetPaymentTypeForOrder takes is called LoadSourceIntoDropdown, yet its only effect is deciding whether the progress dialog gets dismissed. Names should match behavior so callers pass the right value and the dialog isn't left open. Behavior should stay the same.

In TotalsIncorrectActivity, after a picture is taken and the thumbnail is set from decodeUri at 150, the code finds R.id.ButtonTakePicture. It stores it in btnTakePortrait, makes it visible, and relabels it "Take another picture". Nothing about it is portrait-specific, so btnTakePicture fits better. The same button gets the same name in PaymentSourceIncorrectActivity, where it is currently b1. The larger problem is CALL_SERVER_GetPaymentTypeForOrder. Its parameter LoadSourceIntoDropdown is only read in the success and failure callbacks, where it gates progressDialog.dismiss(). The comment above that check already says the caller must pass true whenever the dialog was shown, or it stays open. A name about dropdowns invites callers to pass false when the dialog is up, so I'm renaming it to dismissProgress.

I considered always dismissing inside the callbacks so the flag isn't needed. I'm not doing that. Some callers probably invoke this without showing the dialog, and calling dismiss on a dialog this path didn't show changes behavior. A pure rename keeps every call site valid, since Java passes positional arguments. I still want to check each caller's argument against whether it showed the dialog. Nothing observable changes, so no new test is needed. If one exists, it should confirm the dialog closes on both success and failure when true is passed and stays untouched when false is passed.